The form binding that the Wi‑Fi configuration screen and the partial dialog share has an unclear type name and single‑letter fields (a, b, c, d). Readers must rely on a comment to know which field is which. I want readable names and no change in behaviour.

In the watcher, kind 0 casts the target to WiFiConfigActivity. It reads the editable of binding.c, the SSID field, and when it finds a non‑empty saved entry in savedConfigs it writes that into binding.b, the password field. The logic is fine. The trouble is that b and c carry no meaning, and the binding's type name is unclear. The same class also backs PartialDialog, where b is the resolution field and the others are coordinates. So names like "ssid" or "password" would be wrong there. I will use neutral positional names instead: confirmButton, firstField, secondField, thirdField.

The rename has to reach every user together. That means the activity's field, its construction and its listeners, the SSID select listener, the button listener and PartialDialog. Any straggler still using a–d will fail to compile. The casts and the lookup logic stay exactly as they are. A test should pin down that editing the SSID field to a stored SSID still fills the password field, and that an unknown SSID leaves it untouched.